Several test classes put end-of-line comments on their assertions that narrate behaviour, such as a callback arriving without sign-in or being handled only once. They clutter long lines and can drift from the code. Remove them across the suite without changing what any test checks.

In this test, two statements carry trailing comments. One sits on the assertion that executeAction on "/plt_cp/common/fileToSwfPublic.action" returns an empty string. The other sits on the second request that reuses requestID "cp08-req". The checks already say this: the first call writes "FWS" into the target, and the second call points swfFileUrl at missing.swf and confirms the target still holds "FWS". So the comments add nothing the assertions don't express. I will just delete them and leave every call, header and expected value exactly as it is. I won't move the notes into Javadoc or rename methods, because that would widen a cosmetic cleanup.

The same sweep covers the comment, picture, attachment, contacts, left-menu and page-tag tests. Some of those also swap repeated administrator sign-in calls for a shared base-class helper. Other tests in the project probably need the same look. Nothing new needs testing. The one check is that the suite still passes with identical assertions, and that no edit touches an assertion's string literal or the end of a statement.